Across the connector code, including the RSA group link and unlink paths, there are redundant casts: results that are already correctly typed are cast again. This adds noise and draws compiler and IDE warnings. The code should compile without these casts and behave exactly as it does today.

In RSA8WSClient, the group add and remove blocks build a LinkGroupPrincipalsCommand or an UnlinkGroupPrincipalsCommand. They pass the group GUIDs by calling toArray(new String[size]) on groupAddList or groupRemoveList and then casting the result to String[]. The typed toArray overload already returns String[] when the list is generically typed, which it probably is here because the cast would otherwise be needed. So the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up elsewhere: duplicated casts such as (byte[])(byte[]), casts on typed iterator.next() results, and casts on getString-style getters.

The fix is to delete the cast and leave the call as it is. I prefer this to suppressing the warning because suppression would keep the noise in the code. If a list were declared as a raw type, removing the cast would break compilation, so I need to confirm the declarations of groupAddList and groupRemoveList. The compiler will catch any such case. Behaviour does not change: the same array and the same setGroupGuids calls. A clean build and the existing group membership tests are enough to confirm this.